The teacher lesson plan list crashes when the server returns a response with no body, either while the plans load or after a plan is sent. A bad reply should be treated like a failed request instead of crashing the screen.

Both Retrofit callbacks in TeacherLessonPlanListFragent dismiss the dialog and then read response.body() directly. The MainTeacherLessonPlan callback splits plans into approved and unapproved lists from the body. The LessonPlanSend callback calls getStatus() on it, and the else branch also reads the body. When Retrofit gets a non-2xx reply, body() is null, so both paths throw. The send callback also runs after the fragment may have detached, so anything that touches the activity could fail there.

The fix I want is to send a null body into the existing onFailure, passing an Exception that carries the HTTP code. That reuses whatever failure handling is already there and avoids a second error path. For the send callback I also want to return early when getActivity() is null or finishing. That check comes after the dialog is dismissed, so the dialog still gets dismissed either way. One thing to check is that onFailure itself does not dismiss the dialog a second time in a way that breaks. Tests should cover a 500 response with an empty body on both calls, and the send response arriving after the fragment has detached.